The form callback that validates the reset-password and save-account forms is hard to read. Its local variables have meaningless names like b, b2, d and dd for the owning fragment, the validation error resource id and the dialog being shown. Anyone tracing why an error dialog appears, or where the pre-save account request starts, has to work out what each letter stands for. Please give these locals descriptive names so both branches read clearly. Behaviour must not change: the same dialogs, titles, messages, listener keys and network call.

In AccountFormCallback, both the reset-password branch and the save-account branch follow the same shape. Each one casts owner to a fragment, calls formError(mail, pass, confirmPass), shows an error dialog when the result is non-zero, and otherwise either shows a yes/no confirm dialog or starts the AccountPreSaveCall request. The reset branch stores the fragment in b, typed as BaseToolbarFragment. The save branch calls it b2. Both branches use d for the error resource id and dd for the dialog. These names say nothing about what the values are, and mixing b with b2 hints at a difference that doesn't exist, because each branch only ever holds one fragment.

This is a rename only. In each branch I'll call the fragment fragment, the formError result errorResId, and the created dialog dialog. Reusing the same names in both branches is fine because each branch has its own scope, and it makes the parallel structure easy to see. I'll keep the explicit BaseToolbarFragment type on the reset branch as it is. Changing it would be a separate decision about which members are reachable. I considered pulling the duplicated validate-then-show-error logic into a shared helper. I'm not doing that: the titles differ between branches (reset_password_error_title versus reset_password_error_title_2), and mixing a restructure into a rename makes review harder.

I need to check for shadowing. The save branch already has a local viewModel and a local viewLifecycleOwner, both read from the fragment. The new name fragment doesn't collide with either, and errorResId and dialog don't collide with anything nearby. The string arguments stay exactly the same, including the resultListenerKey values "request_key_validation_error_dialog" and "request_key_reset_password_confirm_dialog", because listeners elsewhere probably match on them. The calls to SaveAccountResult and ForwardingObserver(11, observer) also keep their arguments, with only the variable name changing. Since these are local names, no other file needs to change.

Existing tests should pass unchanged, because the bytecode behaviour is identical. If coverage is thin, a useful test would check three things for each kind. An invalid form shows the error dialog with the branch-specific title and the formError message id. A valid reset form shows the yes/no confirm dialog. A valid save form triggers the pre-save request instead of a dialog.